In the opinion list, a text view that is reused after showing truncated text keeps its old click listener. Short, untruncated text then still responds to taps and posts an opinion query, which it should not. Untruncated text should not be tappable.

The truncation branch installs a click listener on tv. When the entity is an OpinionEntity, that listener posts an OpinionQuery with code 4 on the EventBus. The else branch only sets originText and leaves the listener alone. The comment even says that any listener set earlier stays in place. Views in lists are probably recycled, so a row that once showed truncated text can keep a listener that points at a stale entity. Tapping short text would then open a query for the wrong opinion.

I clear the listener and call setClickable(false) in the untruncated branch, and I update the comment to match. Setting a listener makes a view clickable again, and a null listener alone probably does not undo that. Leaving it clickable would keep the pressed-state feedback on a tap. A test should bind a truncated item, then rebind an untruncated one on the same view, and check that a click posts nothing and that the view is not clickable.